The widget detail fragment and the pull-to-refresh list fragments pass request codes around as raw integers: 1 for the first load, 2 for a pull refresh and 3 for loading the next page. Nothing in the code says what these numbers mean, so comments have to explain them. It is easy to mix them up, and a typo would compile without complaint. I want every site that starts, stores, restores or branches on a request code to refer to the meaning by name. Reading the code should tell you which case is which, and the three kinds of load should behave exactly as they do today.

In AbstractBaseWidgetDetailFragment, each settings change, the aggregation interval change and the refresh path call startWidgetRequest(1). Before a request goes out, the code checks whether requestCodeConstants equals 1 or 2 and, if so, calls resetPage(). The response handler switches on the code. Cases 1 and 2 copy axis labels and chart params onto each chart before storing, and case 3 appends the next page. The pull-refresh list fragments behave the same way. Their mRequestCode field defaults to 1, is restored from the "requestCode" key with 1 as the fallback, and picks which branch runs after items are set. ConversationsFragment and RecentUpdatesFragment use the same numbers to decide which paging bounds to move. The only thing tying these sites together is the comments, and several of them exist just to translate a digit.

I'll use the named constants from com.brarerix.truffle.core.RequestCodeConstants: LOAD_FIRST_TIME, PULL_REFRESH and LOAD_MORE. I assume they hold 1, 2 and 3, but I need to confirm that before relying on it. One reason is that the values are saved to and read back from a Bundle, so an already-saved state must still map to the same meaning. Another is that other code may pass raw numbers into startWidgetRequest. I'd rather keep them as plain int constants than switch to an enum. An enum would break the getInt/putInt persistence and the int parameters on existing methods. It would also force changes to the callers I'm not touching.

The switch in the response handler has case labels. A case label must be a compile-time constant, so the fields need to be static final ints initialised with literals; static finals computed at runtime won't compile there. The fall-through from LOAD_FIRST_TIME to PULL_REFRESH has to stay as it is, because both fresh loads take the same path. The comments that mention "1", "2" or "3" can stay for now, since they still match the values. Later they could be reworded to use the names. I should also search the rest of the project for other literal request codes passed to these fragments. A half-converted codebase would bring the same confusion back.

This is meant to be a pure refactor, so a test should check that behaviour is unchanged. A first load and a pull refresh on the widget detail fragment should both reset paging and store the response at page 0. A load-more should append without resetting. In the list fragments, a load-more should still remove or stop the footer loader, and a recreated fragment with no saved code should default to a first load. A small assertion that the three constants are 1, 2 and 3 would catch accidental renumbering.